The serialization code in ONAGalleryPoster calls the Jce stream classes through single-letter methods such as a and b. Readers cannot tell which field type or direction each call handles. These calls should use the stream's descriptive write and read methods, so the struct is easier to read and maintain. Serialized behaviour must not change.

Today writeTo calls jceOutputStream.a for posterList and jceOutputStream.b for uiType, each with its tag. readFrom calls jceInputStream.a with the shared cache_posterList seed at tag 0, required true, and again with uiType at tag 1, required false. The single-letter overloads hide what each call does. I am changing every struct in this group the same way. a and b become overloaded write calls, typed reads become read, and the tag-only string reads become readString. None of those string reads occur in this file. I assume the stream classes already expose these names; I still need to check that.

The tags and required flags stay exactly as they are. posterList is still written without a null check, and the unchecked ArrayList cast stays. The risk is overload resolution: uiType must still resolve to its primitive overload, and cache_posterList, passed as Object, must still take the generic read. A round-trip test should write and then read a populated ONAGalleryPoster and compare the bytes against the current output.